The paginated list screens name their page-fetch helper differently: getArData in most places, getArUserData in some. The name says nothing about paging. Give these helpers one consistent name that says they request the current page. Paging behaviour must not change.

In this fragment a private helper, getArData, calls getPresenter().getArticleList with the tag id, the tag type, page and pageSize. initView calls it right after initRecyclerView, and onLoadMore calls it again. A comment there notes that it asks for whatever page is current, so page 1 is reloaded if the first result was empty. The name reads like "get AR data" and does not say that it depends on the page counter. Several sibling fragments and activities share the same pattern, with getArData or getArUserData, and readers keep having to check what these do.

I'm renaming it to requestPage across all of them. The body stays the same, and so do the call sites and the page-reset logic in the refresh handlers. This stays a pure rename. Changing how the page advances would mix behaviour into it. Each helper is private, so only its own file's callers need to move. I still need to grep for any leftover getArData or getArUserData references in the files not covered here. No new test is needed beyond confirming that the first load, load-more and refresh still request the same pages.